The cast service proxy is still named DeviceControllerProxy, even though it is the proxy for the whole cast service and handles launching, joining, messaging, status and namespace removal. The name should say what the proxy is, so that the call sites make sense to anyone reading them.

In JoinApplicationOperation, the object returned by client.getService() is cast to DeviceControllerProxy twice. The first cast is for the removeNamespace call. The second is for the later Parcel-based call, which runs only when callback is non-null. That second cast is assigned to a BinderProxy so the code can read its descriptor. The same cast appears in LaunchApplicationOperation, SendMessageOperation, DeviceConnectOperation and RequestStatusOperation. Together these call sites show the type serves as the general cast service proxy and is not tied to device control.

I am renaming the type to CastServiceProxy. I am not adding a second alias class, because that would leave two names for one proxy. Every cast and local declaration has to follow, including the casts assigned to the BinderProxy-typed locals. The Parcel handling and the callback condition stay as they are.

LogBatchDispatcher's locals should move from ServiceProxyBase to BinderProxy in the same pass. I still need to check that every remaining reference and subclass compiles against the new names.

A test should confirm that joining with a callback still sends both calls, and that joining without one sends only removeNamespace.